The after-sales job test locates the submit button and the "install complete" button by their view ids. That makes it fragile, and it does not check what a user actually sees. The test should press these buttons the way a user would, by their visible labels, "提交" and "安装完成".

In this test the dealer fills in the address and remark, then taps "#submitBt" and expects StartDispatchOrdersActivity on top. Later the installer taps "#btn_over" twice. The first tap should produce the toast "请上传安装图片". The second, after a picture is picked and confirmed, should set installStatus to 3. The surrounding steps already tap by visible text, such as "服务中" and "客户姓名：郑先生". These are not the only id-based taps, though, since "#tv_ok" and "#ly_subscribe_time" are tapped by id too. They tie the test to layout ids rather than to what the user reads.

I'll switch them to the labels "提交" and "安装完成". I need to confirm that each label is unique on its screen. Otherwise the driver may pick a different view, and I'd have to pass an index the way "#btnCheck" does. I keep the other id taps, like "#img_add" and "#picture_right", because those are image controls without a readable label. The assertions stay as they are: the activity check after submit, the toast text, and installStatus going to 3. Those are what pin the behaviour.